The logout screen's view binding is still referenced as FragmentLogoutBinding from the databinding package. The project is moving its generated bindings to a new naming scheme and package, and both the Kotlin and Java logout fragments need to use the renamed binding. Otherwise the build breaks once the old class stops being generated.

Right now the Kotlin LogoutFragment imports FragmentLogoutBinding from com.renrofen.textme3.databinding. It holds it in a lateinit binding field and inflates it in onCreateView, returning binding.root. The binding class is being renamed to LogoutFragmentBinding under com.renrofen.textme3.binding, probably because the layout file and the binding package setup are changing elsewhere. That means every reference has to follow: the import, the field type and the inflate call. I'm only switching the type name and keeping the same inflate(inflater) call and root return, so behaviour stays the same.

The Java LogoutFragment needs the same type change. Its click wiring also has to use the renamed view ids: buttonVerify, buttonChangeUsername and buttonChangePassword, while cancelButton and logoutButton stay as they are. This Kotlin class doesn't touch those buttons here, but any other use of the old ids in it still needs a look. A compile of both fragments, plus a smoke test that the logout screen inflates and its buttons respond, should pin this down.